The static attribute definitions in the entity classes, including this junction entity's WorkOrderDbId and EventTypeDbId, rely on the compiler to infer the builder's type arguments. Some compilers or language levels we need to support cannot do that inference, so these classes fail to build or get the wrong types. Each definition should state its entity and value types explicitly so every entity builds consistently, with mapping behaviour unchanged.

Today each attribute is built with a diamond on AttributeBuilder, and setProperty and the other setters are chained straight onto it. Because the new builder is the receiver of a chained call, not the value being assigned, the declared field type of WORK_ORDER_DB_ID or EVENT_TYPE_DB_ID cannot guide inference. The entity type has to come from the constructor arguments, and only the name and a Class are passed, so the entity parameter is probably left as Object. Passing a Property<Workorder_eventtype_junction, Long> then mismatches, and at source levels without diamond support the expression is rejected outright. I could split each builder into a typed local inside a static block, but that restructures every field. Writing <Workorder_eventtype_junction, Long> on the constructor is the smallest fix and keeps the builder chain intact.

The same treatment applies across the other entities. For ListAttributeBuilder that means the three arguments, entity, list type and element. Where a primitive class such as long.class is passed, the value argument is still Long. Further entity classes probably need the same edit, and whatever emits these classes may need a look too. A test should build under the lowest supported language level and check that the attribute names, nullability and cascades are unchanged.